The QR code dialog can't be used properly at the moment. Callers have no way to hand it a context and the QR bitmap to show, so the image area ends up empty. The close button also doesn't dismiss the dialog. The dialog should display a caller-supplied QR image and close when its button is tapped.

Right now ShowQRCodeDialog only has a protected no-arg constructor that calls super(null). Nothing in the class ever assigns the bitmap field. So onCreate passes whatever bitmap holds into mImage.setImageBitmap, which in practice is null. The only way in also gives the Dialog no usable context. I'll add a public constructor taking a Context and a Bitmap. It calls super(context) and stores the bitmap, so onCreate picks it up unchanged. I'm keeping the bitmap field approach rather than adding a setter, because the image is read once at onCreate and a constructor ensures it's set before then. I'll update the comment above setImageBitmap so it no longer says the field is never assigned.

Separately, onClick carries a bare @OnClick with no view id, so ButterKnife doesn't tie it to the button. I'll bind it to R.id.btn. That id probably needs checking against the layout.

A test should confirm that the passed bitmap appears in mImage and that tapping the button dismisses the dialog.